Users can rearrange and choose which navigation modules appear on the home screen, but the app has no way to send that choice to the server. The selection and its order should be saved to the user's account so the layout persists across sessions and devices.

HomeApi already builds its endpoints from homeBaseUrl. Its existing actions, such as branch_action, post a token and app_name through HttpUtil.postWithCookie with getUserId(). Nothing in it records which home navigation modules a user subscribes to. The server expects a module_subscribe endpoint that takes module_ids as a JSON array in display order. Order matters because it drives the layout, so a comma-joined string would not carry the intent as clearly. The caller serializes the list and I pass it through as a String.

I'm following the existing HomeApi pattern: explicit HashMap params, a token, and app_name. The generic key-value helper that MedassisterApi has would be a bigger refactor than this needs. The UI code that calls this still needs a look. An empty selection should probably send "[]", not null. A test should check that token, module_ids and app_name reach the module_subscribe URL and that the order of module_ids is preserved.